Several screen tests switch tabs by finding a `BottomNavigationView` by `R.id.bottomNavigationView` and setting `selectedItemId`. That ties them to one widget type and skips how a user actually changes tabs. They should switch tabs the way a user does: by tapping the tab.

Right now each of these tests, `NeedAccountSheetTest` among them, looks up `R.id.bottomNavigationView` as a `BottomNavigationView` and assigns `selectedItemId = R.id.channels` (or `flowCategories` or `menuContentLibrary`). This depends on the navigation bar being that Material class with that id. If the bar is reworked or replaced, the cast or lookup breaks. Setting the id also skips the click path a real tap goes through. Finding the tab item by its own id as a plain `View` and calling `performClick()` works only if a view with that id exists in the hierarchy. That probably holds for Material menu items, but it needs a check for whatever bar the app uses. I choose this over a fresh helper because it is a one-liner and reads like user behaviour.

Once the switch is made, the `BottomNavigationView` import is unused and goes. Files that lack `android.view.View` need it imported, as in the search and favourites tests. The assertions stay as they are: the grid fragment, the "Mes chaînes" chip, and the platforms menu should all still appear after the click. That confirms the tap reaches the same destination the old `selectedItemId` did.